Several method names in the UI and audio code say something different from what the methods do, and that leads readers to misread important branches. On the tabbed forms, the method called "tab count" actually returns the index of the active tab. On the content windows, a method with the same name returns the focused row. The audio player's "stop playing" call actually plays the new-message sound. Every name should describe what its method returns or does, so that tab checks, list scrolling and notification code read correctly. Runtime behaviour must not change.

Right now `TabbedForm.getTabCount()` returns `tabs.getCurrentIndex()`, which is the active tab's position and not a count. `AppCanvas` relies on that value everywhere. It checks for 0 (the contact list), 1, 42 (the contact browser), the range from 2 up to but not including 42 for chat tabs, and `>= 43` for feed tabs. It also indexes `messageFields` with it and passes it back into `setActiveTab`. The class comment even names `getTabCount()` as the value the branches compare against these index ranges. Someone reading `getTabCount() != 42` would reasonably take it as a test on the number of open tabs, which is wrong.

`ContentWindow` has a second `getTabCount()` that returns `tabContainer.getFocusCount()`. `ContactList2` and `ListMediaWindow` use it as the selected slot within the visible window, as in `topIndex + getTabCount()` and `getTabCount() - 1 == lastVisible`. Inside `TabbedForm`, the old controller's value is read with `activeTab.controller.getTabCount()` and then passed to `setIndex`. Because both hierarchies share one name, a single call site can mean either "current tab" or "focused row", and which one depends on the receiver's type. Giving them separate names that each describe their own job removes that ambiguity. I'll rename the form method to `getCurrentTab()` and the window method to `getFocusRow()`. I prefer that over adding aliases beside the old names, because a leftover `getTabCount` would keep the confusion alive and invite new callers. It also seems better than only rewording comments, since names are what show up at call sites.

`AudioPlayer.stopPlaying()` calls `soundEngine.playRingtone("D_Message-02")`, so it starts a sound. The call sites in `AppCanvas` (when not paused) and in `FringMidlet` (when handling `resumeRequested`) are really "play the message sound". I'll rename it `playMessageSound()`. I'll also rename the engine's `playRingtone` to `playSound`, because it is used for the message tone as well as the ringtone in case 59. That engine method lives in another class, and its declaration still needs a look to make sure it gets renamed too.

Every method body stays the same, so this change affects names only. All callers must be updated in the same pass: `DeviceContactsForm.refresh`, `FocusItemHandler`'s key -5 handling, `TouchableForm.setBounds`, `ContactList2`, `ListMediaWindow`, `ContentWindow.scrollTo`, and `AppCanvas` throughout, including its class comment. Java ME has no override annotation. If any subclass of `TabbedForm` or `ContentWindow` that I haven't checked overrides `getTabCount`, the rename would silently turn that override into a dead method. So I still need to search the project for every remaining occurrence of the old names. One odd spot is a bare `getTabCount();` statement in the feed-send path whose result is discarded. I'll rename it along with the others and leave its behaviour alone.

There is an edge case I need to watch. `ContactList2` calls both methods close together: it uses its own focus row and also `client.getChatScreen().getTabCount() == 0`. Each call has to go to the right new name according to its receiver. Mixing them up would still compile in some places only if the types happen to match, so I'll map each call by receiver type and not by searching for the text.

Since nothing should behave differently, a clean compile is the main check. After that, tests should confirm that `cmdSwitch` shows history except on tab 42, and that `cmdSend` on tab 0 returns early. They should also confirm that chat tabs from 2 up to but not including 42 still get Edit when state is false, and that feed commands still go through on tabs 43 and above. On the audio side, an incoming message while not paused should still play the message sound. The paused path should set `resumeRequested`, and that request should be handled once, with the sound played a single time after resume. Finally, list scrolling and wrap-around in `ContactList2` and `ListMediaWindow` should move the selection exactly as it does now.